The home feed fragment is hard to read and maintain. Several local names mislead or are misspelled: a track-selection factory is called a video cache source factory, a dialog builder is called `tw3`, and the chip layout params are spelled "Layount". A bare -1 needs a comment to explain that it means match-parent. Every background task stores its result in a throwaway local before returning it. I want this code to say what it means, so the next person can follow the player setup, the chips and the async tasks without guessing. Behaviour must stay exactly the same.

This fragment works, but it reads badly. In the player setup, the player builds an `AdaptiveTrackSelection.Factory`, names it `videoCacheSourceFactory`, and passes it to a `DefaultTrackSelector`. Nothing about it has to do with caching or data sources. A reader who sees that name next to the cache sizes just below will assume the wrong thing. I'll rename it `trackSelectionFactory` so the name matches the type and how it is used. The field it feeds is also called `dataSourceFactory` even though it holds a track selector. Renaming a field touches more places than this one spot, so I'm leaving it out of this pass. It probably deserves its own look later.

In the rating branch of the video holder, the alert builder is called `tw3`, which tells a reader nothing. `alertBuilder` does. In the chip setup, `chipLayountParams` is a typo. That block also passes -1, -1 with a comment explaining that -1 means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` directly makes the comment unnecessary, so I'll drop it. The constant has the value -1, so the chips get exactly the same layout params. The nested copy-constructor call around the inner `LayoutParams` looks redundant too. I'll keep it, so that this pass stays a pure naming and readability change.

The tall-video check casts `videoWidth` to double before multiplying by 1.26. The literal 1.26 is already a double, so the multiplication is done in double arithmetic whether or not the cast is there, and the outer int cast truncates the same way. I'll remove the inner cast. The comment's worked example stays valid: with a width of 720, the threshold comes to 907, and a height of 1280 still gets the fixed 400 dp height. I'll confirm that `videoWidth` is an integral type, as its use in that comparison suggests. If it is, the comparison is bit-for-bit identical.

The six `doInBackground` bodies all follow the same pattern: declare `responseString` as null, assign the call's result to it, then return it. They are the report, interested, rate, shared-post, fetch-posts and fetch-talents tasks. Returning the call directly is equivalent. The null initializer is dead, because it is always overwritten before use, and the called method still runs on the background thread as before. Any exception still propagates the same way, since no code around it catches anything.

The same kind of tidy-up is going into the profile fragments alongside this one. There, generic parameter and local names like `str`, `arg1` and `i2` become descriptive names, and a bare 0 becomes `Context.MODE_PRIVATE`. So I'll keep the naming style consistent across them. I'm deliberately not touching logic here. That includes string literals like the "Alert!" title and the rate-to-watch message, which keep their current text.

Nothing here should change runtime behaviour, so a successful compile is the main check. After that, the useful tests are the things a careless edit could break. A tall portrait video, such as 720×1280, should still get the 400 dp height, and a landscape video should not. The chips should still fill their container with 5 px side margins. Each async task should still pass its fetched string unchanged to `onPostExecute`, including null when a request fails.